The JSON parser repeats the same cleanup in two places: after an HTTP request, both request paths close the response stream and shut down the client's connection manager with identical inline code. The two copies can drift apart over time. The cleanup should live in one place and behave exactly as it does today in both paths.

Today two request methods in JSONParser end with the same finally block. It closes the `is` field if it is non-null, passing an IOException to ShowMessageDebug. Then it calls `httpClient.getConnectionManager().shutdown()` if the client is non-null. If someone later changes one copy, say by logging differently or resetting `is`, the other stays behind. I want a single private helper that each finally block calls, so both paths share one definition. The helper takes the HttpClient as a parameter because each method has its own local client. It still reads `is` directly, since that is a field of the parser.

The behaviour must stay identical. The null checks stay, the order stays (stream first, then shutdown), and the IOException is still swallowed into ShowMessageDebug, so nothing new escapes the finally block. One thing I'm leaving alone: `is` is not cleared after closing. That matches the current code. Neither caller needs other edits. A test should show that a failed or successful request still closes the stream and shuts the manager down, and that a null client causes no failure.